On the invoice selection screen, choosing no invoice still sends back whatever is in the title field, which may be empty or stale. The title should read "不开发票" when no invoice is wanted. Also, when the screen reopens with an invoice already chosen, the title field comes up blank, so the user has to type the company title again. It should show the previously entered title.

Right now the submit branch for btn_merchandise_invoice_submit validates the company title only when havaInvoice is true. It then puts et_merchandise_invoice_company's text into the bundle under "invoiceTitle" either way. So with no invoice, the caller gets whatever text happens to be in the field, including an empty string or an over-long one that never got checked. The returned bundle uses the same keys that initData reads, so it can be passed back in when the screen is reopened. But initView never writes invoiceTitle into the edit text, which means the round trip loses the title.

I'll pick the returned title based on havaInvoice: the typed text when an invoice is wanted, the literal "不开发票" when not. This is simpler than clearing the field, and it gives the caller something it can display directly. The comment above the checks needs to say this. In initView I'll fill the field from invoiceTitle only when havaInvoice is true, so "不开发票" never ends up in the edit box. That depends on initData having already set both fields before initView runs, which I still need to confirm. A test should cover two cases: submitting with no invoice returns "不开发票", and reopening with an invoice and a title shows that title in the field.